The face finder no longer builds against the current warp proto classes and the face detection code. It still refers to the old Deformer builder type and to the old detection state class. It needs to compile again while keeping the same face-detection behaviour.

Right now toFaceProto declares its builder as Deformer.DeformerBuilder. The Deformer's builder type is now Deformer.Builder, while newBuilder() is called the same way as before. detect also takes a FaceDetection.DetectionState, but the state class it should receive is nested in FaceDetectionRunner. Its caller is probably on that side already. Neither reference resolves, so this class breaks the build. Nothing about how faces are found or scored needs to change. detect still reads state.bitmap, checks it up front, and returns null when no face is found or the best confidence is under 0.3.

The fix is just the two type names. I'm not adding an alias or adapter, because LandmarkDetector, WarpCache, DefaultParams and FaceMarkerController all switch to Deformer.Builder the same way. The nested-class rename does the same job with less code. I still need to check every caller of detect to make sure it passes the runner's DetectionState. For tests, the project should compile, and detect should return a Deformer for a clear RGB_565 face and null when no face is present.